After a configuration change such as rotation, or after the process is recreated, the map screen misbehaves. The activity builds a fresh container view and adds a new map fragment each time it is created. The map should survive recreation cleanly: the restored fragment should reappear in its container, no duplicate map fragment should be added, and the map callback should still be registered.

Right now onCreate in MapActivity creates a FrameLayout with a new View.generateViewId() every time. It then unconditionally adds a new SupportMapFragment to that id and calls getMapAsync on it. On recreation, the FragmentManager restores the old SupportMapFragment and tries to reattach it to the container id it had before. That id no longer matches the freshly generated one, so the restored fragment probably has no matching view to attach to. On top of that, a second map fragment is added. The fix is to keep the container id stable across recreation: store it in onSaveInstanceState and read it back from savedInstanceState, generating a new id only on a first launch. The same approach goes into CustomLocationActivity and SyneVikMainActivity, which have the same generated-id pattern.

After that, I look up the existing fragment with findFragmentById(containerId). I reuse it if it is a SupportMapFragment and add a new one only otherwise. Then I call getMapAsync on whichever fragment I end up with, because the callback to this activity does not carry over to a new activity instance. The id has to be set on the container before setContentView so that restored fragments can find it. A test should rotate the screen and check three things: exactly one map fragment exists, it sits in the container, and onMapReady fires again.